The wav sender misbehaves on files that don't match their header. If a chunk such as LIST follows the audio data, its bytes are sent as sound. If the file ends before the declared data size, or a read fails, the hearer never gets the end-of-file sample and waits forever. The input stream is also never closed. The sender should send only the declared audio bytes and always tell the hearer the file is finished. It should also release the stream, even when reading fails.

Today the sending loop calls `lireBlocs.read(bloc)` with the full block every time, so the final read can run past the declared `taille` and pick up whatever chunk follows the data. If the file is shorter than the header claims, `read` returns -1, and sizing `env` from that fails outright. The outer try only catches `IOException`, prints a message and falls through, so the hearer gets no end-of-file sample. The old test even pinned that down by expecting nothing at all. The stream from `getResourceAsStream` is opened in a plain try and never closed. In `readHeader`, the read of the next chunk's eight header bytes ignores its return value, so at end of file the loop that skips chunks probably spins on stale buffer contents.

I'll cap each read at `Math.min(restant, tailleBlocsEnvoyes)`, so the data chunk's boundary is respected and no trailing chunk is read. A negative count becomes an `EOFException`. The same goes for the chunk-header read in `readHeader`. That sends every failure through the existing catch. There I write a `WavSoundSample` with null data, which is probably the same end marker the normal path sends, and then return so the success message is not printed. Blocks already sent stay sent, so a truncated file still delivers what it had. Switching to try-with-resources closes the stream on every path, including the error one, without adding a finally block.

The tests need a wav whose data is followed by another LIST chunk, and only the six data bytes should arrive. The failing-read test gets replaced. A header plus 10000 bytes of a longer file should deliver exactly those bytes, end with a null-data sample, and close the stream.